Two popup windows in PopWindowUtils get their transparent background by passing a bare 0 to ColorDrawable. The value is correct, but the intent is unclear to readers. Both should state the transparent color explicitly so the code reads clearly, with no change in behavior.

Right now both popups, the masked one whose comment explains that the transparent background is there so outside touches dismiss the window, and the AI-check bubble built from popupCourseChatAiCheckBinding, call setBackgroundDrawable(new ColorDrawable(0)). An int of 0 is fully transparent ARGB, so behavior is already correct. The problem is readability: a reader has to know the color encoding to see that 0 means "transparent" rather than "unset" or black. I'll use Color.TRANSPARENT, which equals 0, so the drawable, outside-touch dismissal and the mask-removal path through the dismiss listener stay exactly as they are.

I considered a shared constant or helper for the two call sites. The framework constant already says what is meant, so a new name would add nothing. android.graphics.Color has to be imported in this file, and I should check it isn't already imported or shadowed by another Color class. No new test is needed beyond confirming both popups still dismiss when the user taps outside them.